Releasing the interstitial ad in the ad bridge completes the pending callbacks and clears its fields, but it never tears down the underlying ad object, so its resources may linger after release. The ad should be destroyed on release, and a failure while destroying it must not break the release.

Right now releaseInterstitial takes interstitialAdId (or an empty string) as releasedAdpid and completes any pending interstitial callbacks with ERR_AD_DESTROYED. Then it nulls interstitialAd and interstitialAdId and sets interstitialReady to false. The ad object is just dropped. Whatever it holds, probably views, listeners or SDK-side state, is never told to let go. That is the gap. I want to call interstitialAd?.destroy() after the callbacks are completed and before the reference is cleared.

The SDK's destroy is outside my control and could throw, for example if the ad is half-initialised or already torn down. So I wrap it in a try/catch on Throwable and swallow the error. Clearing the fields must always happen, or the bridge is left stuck with stale state. Calling destroy before the callbacks would risk a throw skipping them, which is why it goes after. A null interstitialAd is handled by the safe call.

A test should check three things:
- destroy is invoked once on release.
- A throwing destroy still leaves the fields null and the ready flag false.
- Pending callbacks still get ERR_AD_DESTROYED.